The center selection screen no longer builds against the current design-system components and view model. The page, two-line row and search bar have new parameter names. The view model now exposes its centers and update results as typed flow properties instead of getter functions, and its update call takes a `center` argument. The screen needs to compile and behave exactly as before: list the centers for the chosen state, and move on once the primary center update succeeds.

The screen reads the center list through `viewModel.getCentersFlow()` and the update result through `getPrimaryCenterUpdateFlow()`. The view model now exposes these as `centersFlow`, typed as a list of `Center`, and `primaryCenterUpdateFlow`, typed as Boolean. So I'll collect those properties directly, still with an initial null. That keeps the current behaviour: the list starts empty until the first emission, and only a true result navigates. The `updatePrimaryCenter` argument label is now `center`, so I'll rename it at the call site. The local variable can stay `centre`. The `LaunchedEffect` keys and the `derivedStateOf` filter by state stay as they are.

On the design side, `showPage` now takes `title`, `leadingIconClick` and `heading` in place of `pageTitle`, `onBackPressed` and the old `title`. The long state name becomes the title and the heading is null. `TwoLineText` now uses `line1` and `line2`. This is a rename, not a behaviour change. I could add compatibility overloads in the design module, but the sibling search and state screens are moving to the new names too, so I'll update the call sites. It's worth re-reading the argument order so the old `title = null` doesn't end up as the new `title`, which would blank the header. A Compose UI test should pin three things: the page title shows the long state name, the rows show name and state with an empty string when state is missing, and tapping a row calls `updatePrimaryCenter` with that center.